The fragment attaches a global layout listener to the timer view's tree observer every time its view is created, and never removes it. After the view is destroyed, the window's observer still holds the listener. That listener captures the old binding and text view, so it leaks them and keeps running against a stale view on every layout pass. The listener should be detached when the fragment's view goes away.

The setup block adds an anonymous lambda through `tvTimer.viewTreeObserver.addOnGlobalLayoutListener`. The lambda keeps the text view's width from shrinking by raising `minWidth` whenever the measured width grows. No reference to the lambda is kept, so `onDestroyView` can't unregister it. `onDestroyView` already cancels the `CountDownTimer` for the same reason: nothing should touch a binding that no longer exists. The layout listener is the remaining piece that outlives the view.

I'm storing the listener in a nullable field, registering it as before, and removing it in `onDestroyView` before calling super. The catch is which observer to remove it from. While the view is attached, its `viewTreeObserver` is merged into the window's observer. By `onDestroyView` the view has probably already left the window, so `tvTimer.viewTreeObserver` would return a fresh, detached observer, and removing from it would do nothing. So I remove from `activity?.window?.decorView?.viewTreeObserver`, which is where the registration ended up. I also null the field so a recreated view starts clean.

I considered removing the listener inside itself after the first layout. That doesn't fit here, because the width has to keep tracking as the digits change.

A test should recreate the view several times, for example by navigating away and back. It should check that the old text view is no longer referenced and that only one listener fires per layout.